When a quick action is moved with its accessibility custom action while a filter such as "Table" is selected, the quick actions that belong to other filters must not be lost. The expected outcome: after the move, switching to "Entrance" still shows "Go to entrance to seat a customer". This regression needs test coverage so reordering cannot silently drop other filters' actions.

The only code changing is a test file, so what I am doing is pinning down behaviour in the start screen's quick actions. The risk is that the accessibility move action reorders only the filtered, visible subset, then writes that subset back as the whole list. That would erase the quick actions of every other filter. The existing start tests already provide `start`, `click`, `run` and `shows`. I add a new Robolectric test class with the same `w411dp-h891dp` qualifiers as the other start tests, and it connects through `RobotServerConnectionConfig`.

The test opens "Quick actions" and picks "Table". It finds items by looking for nodes whose unmerged semantics define `SemanticsActions.CustomActions`. I do not match by label, because the labels probably differ between locales and items. I invoke the second custom action, which is "move after", on the first item directly, since I pick it by position rather than by its label. Then I switch to "Entrance" and assert that "Go to entrance to seat a customer" still shows. That shows the other filter's entry survived.